When a comment attachment is opened, the intent built to view the file is named `intent1`. The name says nothing about what it does and sits awkwardly next to the chooser intent. I want a clearer name so the block reads easily, with behaviour unchanged.

In this branch of CommentsAdapter, the code gets a content Uri from FileProvider, using the package name as the authority. It builds an `android.intent.action.VIEW` intent, sets flags and data/type on it, and wraps it in a chooser titled with `R.string.select_application`. The chooser intent is already called `newIntent`, but the inner one is `intent1`. That numbered name hints there might be an `intent` elsewhere and hides that this is the VIEW intent. Renaming it `viewIntent` states its role without extra comments.

This is a local rename only. The variable is scoped to this block, so nothing else in the file or project needs to follow. Behaviour, including the two `setFlags` calls, stays exactly as it is. Whether both permission flags really end up on the intent deserves its own look rather than being mixed into a rename. No new test is needed beyond confirming the file still compiles and the chooser still opens.